This fragment and several other publish and approval screens still call helpers under older names: the resource-id progress dialog, the group-member picker intent builder and the view-visibility helper. The codebase is settling on a single set of helper names, and these call sites have to follow so the old names can be retired and everything still builds. Nothing the user sees should change. The same loading text should appear, the member picker should open with the same arguments and selection type, and the approval-person row should be shown or hidden under the same exchange-control setting.

This fragment shows a loading dialog in several places: loadSettings, the substitute-teacher result handler, the period-selection path, member selection for exchange and substitution, requestCourseTable and the dialog onClick. Each of these calls showProgressRes(R.string.loading_data, true). The member picker is built with GroupMembers.createFilteredIntent(getActivity(), groupId, groupNumber, groupName, true, selectedUsers, null) and then gets putSelectType 6. The approval-person row is toggled with ViewUtil.setVisible(approvalPersonView, !exchangeControlOn), where exchangeControlOn is true when the "m_coursetable_exchange_control" record equals "0". None of this is broken in behaviour. It just uses the older helper names that the project is moving away from.

My plan is a call-site rename. showProgressRes becomes showProgress with the same resource id and cancelable flag. createFilteredIntent becomes GroupMembers.createIntent with the argument list unchanged. ViewUtil.setVisible becomes ViewUtil.setVisibleState. I am not wrapping the old names in local shims or adding a fragment-level helper. That would keep two spellings alive, and the point is to let the old ones go. The neighbouring fragments are moving the same way: PublishPurchaseFragment, PublishDutyDayFragment, TeacherLeaveApproveListFragment, PublishLeaveNewFragment and PublishTeacherLeaveFragment get the same progress and picker renames. PublishTeacherLeaveFragment also switches its date picker to showAfterHidingKeyboard.

There are a few things I need to confirm before trusting a plain rename. First, showProgress must have an overload that takes an int resource id and a boolean, and the call must not bind to a String overload that would print the number. Second, createIntent has to put exactly the same extras as the filtered variant. If the old name applied filtering that the new one does not, the picker results would change, so the two implementations need a side-by-side look. Third, setVisibleState must map false to the same hidden state as setVisible, GONE or INVISIBLE. Otherwise the layout around the approval row would shift when exchange control is on. I keep every argument exactly as it is today and do not reorder anything while renaming.

Other files change as well, so after editing I'll search the whole project for any remaining showProgressRes, createFilteredIntent and ViewUtil.setVisible calls. Any leftover would break the build once the old names are removed, or would quietly keep the old path alive.

Testing has to pin down that behaviour is unchanged. The module must compile with no references to the old names. Loading data and cancelling a mediation course should still show the loading_data text. Choosing a teacher should still launch the member picker with select type 6, the preselected users and the show-select-all extra. The approval-person row should be hidden when the exchange-control setting is "0" and visible otherwise. A quick manual pass over the purchase, duty-day and leave screens would cover the parallel call sites.